The interactive Robolectric session driver gets several screens wrong. Dialogs opened by an activity lower in the stack still show up in the screen listing, and back goes to them. Clickable views without an id or text are not listed and cannot be tapped. A field's hint disappears once it holds text. Star ratings cannot be set at all. Back on a dialog skips the dialog's own key handling. The driver should behave like a finger on a device so sessions reflect what a user really sees and can do, and its help text should say what the commands accept.

Right now `dialogs()` returns every dialog in `ShadowDialog.getShownDialogs()` that is still showing, whichever activity owns it. `roots()` adds those to the top activity's decor view, so the screen dump lists dialogs from activities below, and `back()` picks the last of them. I want to keep only dialogs whose context resolves to `top`. A dialog's context is normally a wrapper, such as a theme wrapper, around the activity, so I'll unwrap `ContextWrapper` through `baseContext` until I reach an `Activity` and compare by identity. A dialog built on a non-activity context never resolves to `top`, so it drops out, and that seems right.

In `describe`, a view is printed only when it has an id name or text. A clickable container with neither, such as a bare card or an icon button with no description, never shows up. And "clickable" is marked only when there is also an id. I'll treat any clickable view as worth listing and name it by class. Anonymous subclasses have an empty `simpleName`, so the class name has to walk up to the first named superclass. `find` has to accept that same class name, but only for clickable views, so a class name doesn't match every plain layout. Both the dump and the lookup use one helper, which keeps the listed name and the tappable name the same. I'll also keep the hint beside the text in the dump, because once a field is filled the hint is often the only clue to what it is, and `find` already matches on hint.

`tap` walks up to the nearest clickable ancestor. If none exists, it stops at the root and calls `performClick` on a view that does nothing, then prints "tapped" anyway. I'll check for that and report that nothing there takes a tap.

For ratings, `type` on a `RatingBar` will take a star count. I could call `setRating`, but that skips the bar's touch handling and the user-change flag that listeners check. So I'll send a down and an up `MotionEvent` at a point inside the chosen star. The x position is the left padding plus the padded width times `(stars - 0.3) / numStars`, which lands inside the star rather than on its edge. I'll refuse disabled or indicator bars. Afterwards I'll print `bar.rating` rather than the number asked for. Out-of-range counts and step rounding then show up as whatever the bar really accepted. This depends on the bar having a laid-out width, which needs checking under the session's layout. A non-number gets a short message.

For back on a dialog, `dialog.onBackPressed()` skips any `OnKeyListener` and `onKeyDown`/`onKeyUp` overrides, so screens that catch back themselves behave differently than on a device. I'll dispatch `KEYCODE_BACK` down and up through the dialog window's decor view instead. The activity path stays on `top.onBackPressed()`. The fallback help line also needs to list class names for tap, and hints and star counts for type.

Tests should check several things. A dialog from a lower activity is neither listed nor dismissed by back. An unnamed clickable view is listed under its class, or its named superclass, and can be tapped. A filled field shows both text and hint. Typing 3 into a five-star bar reports 3 stars and fires the change listener. A dialog's key listener sees the back key. Tapping text with no clickable ancestor gives the new message instead of "tapped".